BeautifyTransition no longer compiles against the current BitmapTransform API. Its cached bitmap and mask tag are now reached through accessor methods instead of properties, and the sibling source and build-environment APIs changed the same way. The transition should build again and behave exactly as before: redo swaps the mask in and out by key, and loading a mask from the cache still works.

Right now redo reads content.cachedBitmap and content.tag as Kotlin properties. If the tag is null, it stores the bitmap under a new random key. It then writes the transition's key into content.tag, logs it, keeps the old mask key, and assigns the cached bitmap. Calling it a second time swaps everything back. loadMaskFromCache also assigns content.cachedBitmap straight from cacheDiskUtils.getBitmap(key). BitmapTransform probably now declares explicit get/set functions rather than properties, so this property syntax no longer resolves. Related code is being moved the same way: sourceName becomes a private val behind a cacheDirName() function, and BuildEnv.isChineseLocale is now called as a function.

The smallest fix is to switch each access to getCachedBitmap/getTag and setTag/setCachedBitmap. I will not add extension properties to bring the old syntax back, because that would hide the API direction the rest of the codebase is taking. The logic stays the same. That covers the null-tag branch, swapping key and maskKey, and the log line, which now reads the tag through getTag(). setCachedBitmap has to accept whatever getBitmap returns, possibly null, and I still need to check that. Other callers of these members probably need the same edit. A test should check that redo run twice restores the original tag and bitmap, that an untagged bitmap gets a key, and that loadMaskFromCache sets the cached bitmap.